The status screen's analytics events do not follow the shared event schema the rest of the app reports in. Screen entry goes out as a screen event, the feed load as a "success", and the card, swipe and deeplink-filter events use their own ad-hoc property names. This means dashboards cannot line them up with other pages. I want these events reported in the common shape: page entry and page-load impression with an entry source, card impressions and swipes with element positions, and the deeplink filter as a category-filter widget impression. Existing callers should keep working unchanged.

Right now ScreenTracker builds every event by hand through the map-lambda form of track. trackScreenView sends Widget.SCREEN with Action.ENTRY and an ENTRY_POINT property. trackFeedLoaded sends Widget.PAGE with Action.SUCCESS, carrying load time, the selected category (blank replaced by "NA"), status count, category count and entry point. trackStatusView sends a CARD impression that only forwards the raw STATUS_DETAILS JSON and the person flags. trackSwipe sends the category and a 1-based STATUS_POSITION. trackDeeplinkFilter sends FILTER_NAME, FILTER_POSITION and FILTER_SOURCE. None of this uses the vocabulary the shared schema expects, such as entry source, element position, section, or the impression and entry actions on a page.

I'll keep every public signature, so the screen code calling these functions doesn't need rewriting. The screen entry becomes a PAGE entry, and I rename the parameter to entrySource to match the property it now fills. Positional callers are unaffected, but I still need to check for named-argument callers. The feed load becomes a PAGE impression. The schema has no slot for the status count, so that argument stays in the signature, goes unused, and gets a @Suppress("UNUSED_PARAMETER") so the warning doesn't hide real ones. I could drop the parameter instead, but that would touch every call site for no gain in this step.

For the feed load, the card impression and the swipe, I'll use typed event objects: PageLoadEvent, ImpressionEvent and WidgetInteractionEvent, passed through the track overload that takes an event. I prefer that to adding more keys in lambdas, because those objects carry the shared field layout in one place. I hand the tracker itself in as well, probably so the event can pull common context from it. The swipe keeps the 0-based-to-1-based conversion (page + 1), with section position 1 and "NA" in the slot the event expects there. The deeplink filter has no fitting event object, so I write the generic fields explicitly: action type, element type "Widget", element and section name "Category_filter", section position 1, the element and category positions, and entry source "deeplink".

The card impression is the fiddly part. The schema wants the status id, the 1-based position and the category as separate fields, but the caller only hands over the card's analytics JSON string. I'll parse it with kotlinx Json inside runCatching and read position, status_id and category as primitives. Taking the primitive's content and calling toIntOrNull accepts the position whether it is a JSON number or a quoted string. Malformed or non-object JSON must not crash the screen, so it falls back to position 0 and empty strings, and the raw details string is still forwarded.

There are edge cases. The old code turned a blank selected category into "NA" before sending. Now the raw value goes into PageLoadEvent and WidgetInteractionEvent, so I need to look at whether those events apply the same default. For the deeplink filter, a blank filter name leaves SELECTED_CATEGORY out entirely rather than sending an empty value. An unlisted filter still reports position 0, as before. Elsewhere, the status screen imported a separate FilterClickTracker from statustracking. That import now has to point at analytics2.WidgetInteractionEvent under the same alias, so filter clicks use the same event type.

Tests should cover several cases. trackStatusView should extract the position, status_id and category from well-formed JSON, including a quoted numeric position, and degrade to 0 and empty for garbage input. trackSwipe with page 0 should report 1. trackScreenView should emit PAGE/ENTRY with ENTRY_SOURCE. trackFeedLoaded should emit PAGE/IMPRESSION, and changing statusCount should not alter the payload. trackDeeplinkFilter should produce the exact key set, with SELECTED_CATEGORY absent for a blank name.